The income statement test only covers generating the report from a user-defined template over the whole company. It never checks that the Estado de Resultados window's cost-center filter actually narrows the figures. If unticking a cost center in that window stopped having any effect, or dropped the wrong movements, no test would notice, and users would get wrong profit figures for a department. I want the existing template test extended to also cover a run restricted by cost center. Its net profit line should be checked against what the journal entries for that cost center really add up to.

The current template test inserts a model into aco_modelos_estados_resultados with a single VENTAS group, generates the report, and checks that UTILIDAD BRUTA and the net profit line both equal the sales total. It also checks that account 411.01 does not appear as its own line. None of that touches the cost-center list in the Reportes.ReporteEstadoResultados window. So a regression in how the selected centers reach the query would go unnoticed.

I would rather extend this same test than write a new one. It already runs in the same data context, and March 2026 is a period where I know there are income and expense movements. I rename the test to estadoResultadosPorPlantillaYCentroDeCosto so its name reflects both checks. To make the filter matter, I first assign partida 91002's detail lines to id_centro_costo = 1 with a direct UPDATE. That way at least one center holds real movements. Then I open the window through menuReportesEstadoResultados and set both calendar panels to 2026/03/01 and 2026/03/31. Next I untick the first entry of listCentrosCosto. That list's model holds ReportesListasSeleccion.gridListaSeleccion items, so I cast the element and call setSeleccion(false) on the EDT via invokeAndWait. This needs the JList and ReportesListasSeleccion imports.

The expected value should not be hard-coded. I compute it independently in SQL: the sum of haber minus debe over details in company 1 with id_centro_costo = 1, joined to partidas dated in the range and to cuentas whose id_tipo_cuenta is I or E. Haber minus debe gives profit with income positive, which matches the sign convention the report already uses for the sales figures. I am assuming that unticking element 0 leaves center 1 as the selected one. That assumption depends on how the list is ordered and initialised, so it still needs a look.

The test should pin the "Utilidad (Perdida) del Ejercicio" figure from the preview against that SQL total. The dispose of the window goes in a finally block, so a failed assertion does not leave a stray window open for later tests. The UPDATE stays in the data, and other tests that sum by cost center may need checking against it.